When a resident types a payment sum with a comma, such as "2500,50", the payment form marks the amount as wrong and keeps the pay button disabled. The app itself shows sums with a comma, so this is the natural way to type one. A comma sum should be accepted as the same sum written with a point, and sent with the payment in that form.

Right now PaymentPresenter.onAmountChanged takes the typed text as it is and calls toFloatOrNull on it. "2500,50" does not parse that way, so the presenter calls showAmountError and passes false to setEnabledPayButton. It also keeps the raw text in amount, which is presumably what goes to payments/link as the sum. The simplest fix is to swap ',' for '.' at the point where the text comes in, before both the check and the store. Then validation and the stored amount agree, and the server gets a point-decimal sum. I prefer this to a locale-aware parser, which could also take grouping separators and change what is sent. The cases that stay as they are: an empty value or zero still shows the error, and a point sum passes through unchanged.

In PaymentTest, after the insurance checkbox is switched on, I type "2500,50" into the EditText inside inputAmount. The test should check that payment_amount_error is not shown and that payButton is enabled. After the click, it should check that the payments/link request carries "sum":"2500.50" along with applyInsurance. For that I need imports for ViewGroup, EditText and assertFalse.